Several view and adapter classes still build debug strings that nothing reads. Examples are concatenated size or position text and an unused parent width. They clutter the code, allocate on hot paths like binding, measuring and diffing, and draw unused-variable warnings. Clean them out with no change in behavior.

In CustomImageView the rounded-corner branch builds `ss` from `cornerType`, and nothing reads it. The override branch computes `width3` from `parent.getMeasuredWidth() / 3` and never uses it, because the size actually comes from `width2`, which is screen width minus padding, divided by three, minus two. It also builds `s2`, a long diagnostic string that is never logged. These look like leftovers from inspecting values in a debugger. The same pattern repeats in ImageText, ReplayView, AuthorInfo, the DiffUtil callbacks in shopListAdapter and ProListAdapter, and TypeAdapter's bind and click code.

I am deleting them rather than turning them into log calls, since no log statement reads them now. None of these expressions has side effects. `getMeasuredWidth` and `screenWidth` are plain getters, so removing them cannot change behavior. In ProListAdapter I also drop the comment that only explained the unused string. There is nothing new to test. Existing behavior stays the same: image transforms, the override sizes, and diff results.